The view helpers in LayoutAnimations set and compare visibility using bare integers, 0 and 8, and explain in comments that these stand for visible and gone. That is hard to read and easy to get wrong. The same thing happens in the snackbar, the scroll listener, the logo styling and the text view helpers. Each of these places should use the named Android visibility constants, so a reader sees the intent at once. Behaviour must not change.

In LayoutAnimations, animateSocialProof checks getVisibility() against 0 in two places. It chooses between a bump animation (already visible and asked to show), a slide-in, and a slide-out that runs only when the layout is currently visible. rotateExpandIndicator, show and hide call setVisibility with 0 or 8. The comments ("0 is View.VISIBLE", "8 is View.GONE") exist only because the literals say nothing by themselves. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants gives the same bytecode and leaves every branch as it is. View is already used in this file's method signatures, so it needs no new import. The comments become redundant. I may leave them or trim them later.

The same literals show up in CustomSnackbar's action visibility ternary, in ScrollVisibilityListener2, in OtLogoStyleKt and in TextViewExtensionsKt. I'll change those too for consistency, adding the android.view.View import where a file lacks it. In ScrollVisibilityListener2, visibilityState is a separate int field that is still compared with 0 and 8. I'm only replacing the setVisibility arguments there, and that field could get the same treatment later. Since this is a pure rename of constants, I don't need new tests. Existing tests that check visibility after show, hide and the social-proof animations should pass unchanged.